The delegate that handles the transaction network call treats the response body's payload as an untyped value. Anything that needs the transaction has to cast blindly, and a mismatch only shows up at runtime. The body should be typed as a transaction model.

The same class's toolbar and action-menu handling reaches into fields with unclear single-letter names and casts listeners to an unclear wrapper type. It is hard to read and easy to break. That logic should use the toolbar's readable menu accessors instead. Menu and response behaviour must stay exactly as it is.

TaggedDelegate implements Retrofit's Callback over BaseResponseModel<Any?>, and both onResponse and onFailure carry that type. The documented rules are these. A body succeeds only when its result code is exactly "000". Any other code posts an error with the body's message. A missing body posts an error with an empty message. Failures clear loading and post an empty error. None of this depends on the payload type, because the code and message live on BaseResponseModel itself. That means I can narrow the type argument to TransactionModel without touching the branch logic. The call site that enqueues with this delegate will probably need its Call type narrowed to match, so I still need to look at that service declaration.

The menu code is the harder part. For kind 24, onMenuModeChange reads ActionMenuView.v and forwards the mode change to it. In the toolbar branch it reads toolbar.a_4.t as a presenter and treats a null presenter as "not showing". While no overflow menu is showing, it walks toolbar.H.b as a CopyOnWriteArrayList, casts each entry to Z_2 and calls .a.t(v). After that it always calls toolbar.T?.onMenuModeChange(v). onMenuItemSelected follows a similar pattern. ActionMenuView.A is the item listener, toolbar.H.a(menuItem) tries the registered handlers first, and toolbar.L is the click listener. If the click listener is present, the item goes to the window callback with feature id 0.

I want to name these as what they are. ActionMenuView.v and Toolbar.T become menuBuilderCallback. ActionMenuView.A and Toolbar.L become menuItemClickListener. Toolbar.H becomes menuHost, with providers for the list and onMenuItemSelected for the dispatch. The presenter check becomes toolbar.isOverflowMenuShowing. I prefer this over keeping the field reads and adding comments. The casts to Z_2 and to CopyOnWriteArrayList are exactly what makes this code brittle, and typed accessors let the compiler check the listener type.

Some edge cases need care. The current condition is "presenter == null || !presenter.isOverflowMenuShowing()", so I need to confirm that isOverflowMenuShowing returns false when no presenter exists. Otherwise providers would stop being notified on a toolbar without one. The existing comment about a null presenter counting as not showing should stay true. I also need to check that calling onPrepareMenu on each provider is what the Z_2 wrapper's .a.t(v) did, and not some other hook. Iterating providers should keep the snapshot behaviour of the copy-on-write list, so a provider that unregisters during iteration doesn't break the loop. The ordering must hold: providers first, then the toolbar's own callback, which runs whatever the overflow state. The false returns for a missing listener or callback must also stay.

Beyond this class, the import of Z_2 goes away. The three accessors come from androidx.appcompat.widget, and I need to make sure they resolve to the fields the old code read rather than lookalikes. The onMenuItemSelected path still casts the listener to SdkBridge and the click listener to ClickRelay. Those casts stay as they are for now.

Tests should pin down the following. For kind 24, a mode change reaches the menu view's callback. On a toolbar with no overflow showing, every provider gets onPrepareMenu and then the toolbar callback fires. With the overflow showing, only the toolbar callback fires. A toolbar without a presenter still notifies providers. For item selection, a menuHost that consumes the item returns true without touching the window callback. A null click listener returns false. Otherwise the item reaches the window callback with feature id 0. For the response, a "000" body is a success, another code posts the body's message, a null body posts an empty message, and onFailure clears loading and posts an empty error.